The airspace loader is full of redundant casts that make the coordinate handling harder to read and produce compiler and IDE warnings. Every time a coordinate array is cloned, the result is cast back to long[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. I'd like this file cleaned up to match the cleanup going on elsewhere in the codebase. The shapes built from airspace data must not change: same points, same arcs, same copying behaviour.

In the airspace parsing code, osCoord gets reassigned for each point read from the data, and the shape-building calls keep their own copies through clone(). The existing comment says so: the clone gives the shape its own array, separate from osCoord. Every one of these clones, on firstCoord, lastCoord and endCoord, is wrapped in a (long[]) cast. That was needed before generics. Under Java 5 and later, array clone() has a covariant return type of T[], so the cast is redundant and only adds noise and warnings. The same kind of cleanup is probably happening elsewhere, with redundant (String) and (PibType.FIRSection) casts on typed list gets and (long) casts on long arithmetic.

The fix is to drop the cast and keep the clone() call. Dropping the clone as well would be wrong, even though it might look like the same simplification. The copy is what stops setArea from holding a reference to the array that strToOSGBm hands back and that osCoord is then reassigned from. It also keeps firstCoord and lastCoord from aliasing each other in the POINT branch, where both are set from the same osCoord. In the arc branches, lastCoord and endCoord are cloned before osCoord is overwritten with the centre point from tmp[2], and that order has to stay. This only works because osCoord, lastCoord and endCoord are declared as long[]; I'll check those declarations stay that way, or the compile will fail.

Behaviour shouldn't change at all, and the compiled bytecode should be essentially the same. A useful test is to load a sample airspace file with a polygon and clockwise and anticlockwise arcs, before and after, and compare the resulting shape coordinates. The test should also check that the stored first point is a different array from the one later points are parsed into.